Audio from HTTP cameras breaks once more than one stream has been opened. The multipart state (the single-part flag, the boundary and the subtype) is shared by every stream. So one camera falling back to 512-byte blocks, or one boundary being seen, affects every later stream. Streams opened through the plain URL connection never learn their own boundary. When a part has no Content-Length, its length wrongly includes the boundary. Each stream should keep its own state and find part ends correctly. Rejected connections should be closed rather than left open.

At the moment `is1Part`, `myboundary` and `string_mp_subtype` are static fields on `AudioInputStream`. The class comment and the comments in the two TRENDnet clients already admit the effect. Once any read method sees a zero or negative part length and sets `is1Part`, every stream opened later in the process reads 512-byte blocks. The boundary parsed for one camera also stays around for the next. That is the root cause: the state belongs to a single HTTP response but lives on the class. The fix is to make all three instance fields, so each `AudioInputStream` carries only what its own response told it.

That change forces a look at where the values get filled in. `read_http_client` is static, and it probably writes the subtype and boundary into the statics while it parses the response headers, before any stream object exists. I will give it local variables with the same names, so the parsing code keeps working unchanged. After the stream is built, it copies both onto the new instance. The `HttpURLConnection` path in `read` never set a boundary at all. It relied on whatever an earlier stream had left behind, or on null. In that case `myboundary.getBytes()` in the content-length fallback would probably throw. So that path now takes the boundary from its own Content-Type, by finding "boundary=" case-insensitively and using everything after it. A missing Content-Type or a missing boundary parameter simply leaves the field null.

The fallback length is also wrong. When `parseContentLength` throws, the code uses `getEndOfSeqeunce` on the bare boundary, so the frame swallows the delimiter bytes. A multipart part ends at CRLF, two dashes and the boundary. The length should therefore be the offset where "\r\n--" plus the boundary starts, which is why I search for that whole sequence and take its start instead of its end. The matcher has its own flaw. On a mismatch it resets `seqIndex` to 0, so a byte that breaks a partial match but is itself the first byte of the sequence gets thrown away. A "\r" followed by "\r\n--boundary" would then never match. Restarting at 1 when the byte equals `sequence[0]` covers that case. This is enough for this delimiter, because its leading "\r" does not repeat inside the prefix for any ordinary boundary. Full prefix-table matching seems unnecessary here.

There is some resource cleanup as well. On a 401 the code falls through to `read_http_client`. On 403, 404 or any status of 500 and above it returns null. In both cases the `HttpURLConnection` should be disconnected first, so the socket is not kept open. The catch in `read_http_client` swallows every failure silently, and I want a stack trace there while keeping the shutdown of the shared client. `httpclient` stays static; only the per-stream parsing state moves.

Several comments describe the shared-flag behaviour and need rewording: the class comment, the one where `is1Part` is set, and the one in the 28-byte block reader. The two TRENDnet clients document it too, so their Javadoc should drop the claim that later streams are affected. Those clients are also a fair place to release the `AudioTrack` on stop.

Tests should pin down several things. Two streams are independent, so setting `is1Part` on one leaves the other reading multipart. A Content-Type of "multipart/x-mixed-replace; boundary=xyz" yields "xyz". A part without Content-Length comes back without the trailing CRLF-dashes-boundary bytes. The matcher finds the delimiter when it is preceded by an extra "\r".